The SdkPrefs write helpers carry unclear numbered names, putString3 and putBoolean2, and these are spread across the login, register, logout and user-info callbacks. Callers should write preferences through plainly named putString and putBoolean calls, matching getString, so that preference code is easy to read and consistent.

Today LogoutCallback, on error_code "0", shows the success toast and then writes isLogin false, user_id set to KuaiwenConfig.guestUserId, and type "0" through SdkPrefs.putBoolean2 and putString3. The suffixes are unclear, and they don't match the reader side, which is SdkPrefs.getString. The same pattern appears in UserLoginCallback, UserLoginAuthCallback, UserRegisterCallback and UserInfoCallback, so I am renaming the writers to putString and putBoolean everywhere rather than adding aliases next to the old names. Aliases would leave two spellings of the same write.

The behaviour must stay the same. The keys, values and order of writes do not change, and clearLoginState and the navigation calls after them stay as they are. Every remaining caller of the old names in files I haven't touched still needs a look. SdkPrefs itself has to expose the new signatures. A test should check that logout leaves isLogin false, user_id equal to guestUserId and type "0".